The chat room pull-to-refresh handler, like the other refresh handlers across the app, extends an opaquely named base class `f_2` and overrides a method called `e`. That makes it hard to see what the class hooks into or when the callback fires. It should read plainly as a pull-to-refresh handler that starts a chat room refresh.

Today ChatRoomRefreshHandler extends `f_2` from `e.a.a.a.b` and overrides `e(PtrFrameLayout)`, which calls `GameChatRoomFragment.refreshChatRooms(fragment)`. The class comment calls it pull-to-refresh, and the method takes a `PtrFrameLayout`, so the parent is probably the library's `PtrDefaultHandler` and `e` is probably its refresh-begin callback. The names just hide that. I'll extend `in.srain.cube.views.ptr.PtrDefaultHandler` directly and rename the override to `onRefreshBegin`. The body stays as it is.

A thin local alias class is not worth keeping. If the override name does not match the real library signature, `@Override` stops compiling, which is the check I want. The same swap applies to every other handler that extends `f_2`, including the special list, questions, ask-answer, gift list, game manage, MivaRex, like list and my-activities handlers. After that I need to check whether `f_2` is still used anywhere. A test should confirm that a pull on the frame reaches `refreshChatRooms` exactly once.